The purchase-flow callback, like a number of other classes, does its null checks, equality tests and "property not initialized" failures through an unclearly named helper class, q7.w_2, with one- or two-letter methods such as B0, F, z, I and J. Nobody reading the code can tell what each call does without opening the helper. The same checks should be expressed through the Kotlin runtime's own well-known intrinsic calls, so the intent is obvious at each call site. Behaviour, messages and exception types must stay exactly as they are today.

In LaunchPurchaseFlow each subscription branch (cases 1, 2 and 3) follows the same steps. It reads purchaseHelper.productDetails and calls q7.w_2.B0("productDetails") followed by throw null if the field is null. It then calls q7.w_2.F on the offer list, walks it, and takes the first offer whose base plan id q7.w_2.z reports equal to "conversai-pro", "conversai-pro-month" or "conversai-pro-year". After the switch, q7.w_2.F runs on the chosen offer, and q7.w_2.I checks the offer token with the message text of the original when-expression. The same B0 guard is used on productDetails again and on billingClient. All the logic is sound. The problem is that the names say nothing about what each call does.

From how the calls are used, I read the helper as a thin alias for the standard Kotlin checks. B0 takes a property name and is always followed by throw null, so it throws an uninitialized-property exception. F is a bare not-null assertion. z compares two objects for equality and is probably null-safe. I takes a value and an expression string. J, used in the other classes on parameters like "$this$items" and "conversationId", is a parameter null check. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. Before I rely on that mapping I still need to open q7.w_2 and confirm that each method delegates to, or matches, the Intrinsics method I map it to, especially the exception types and message formats.

I could instead rename the methods inside q7.w_2, or wrap them in a small readable facade. That would keep an extra layer that adds nothing. Intrinsics is the class Kotlin-generated bytecode calls anyway, every reader recognises it, and it is already on the classpath because most of these classes extend kotlin.jvm.internal.Lambda. Calling it directly removes the indirection without adding any code.

The edge cases are mostly about keeping behaviour identical. The throw null after each throw call stays, because the compiler cannot tell that the intrinsic never returns. The string arguments stay exactly the same: "productDetails", "billingClient", and the long when-expression text with its escaped newlines and ellipsis. The loop's first-match-wins break is untouched. If no offer matches, offer is still null when checkNotNull runs, so that path keeps failing with a null-pointer style exception. areEqual has to keep treating a null base plan id as simply not equal rather than throwing.

This is not limited to one file. ListItemContent, ComposeLambda, ErrorResult (including its equals), SimpleLambda and other classes use the same helper, so I am converting them all together. In files that import w_2 by its short name, the import becomes an Intrinsics import. In files that fully qualify q7.w_2, I add the import next to the existing Lambda import. Afterwards I should search for any remaining q7.w_2 references to decide whether the helper is still needed at all.

Since no behaviour should change, a test should pin down current behaviour rather than new features. With productDetails unset, invoking the purchase path should throw UninitializedPropertyAccessException whose message names productDetails, and likewise for billingClient. With several offers sharing a base plan id, the token of the first one must be used. With no match, the call must still fail. ErrorResult.equals should hold for two results wrapping the same throwable and for null-vs-null fields, and SimpleLambda case 0 should return the same Boolean for equal and unequal arguments.